The view-state classes for our MVP screens, AddIncidentView's among them, no longer line up with the MvpViewState base class they extend. They still refer to the inherited command queue and attached-view collection by their old names, mViewCommands and mViews. The base class now probably exposes these as viewCommands and views, so the classes stop building. I want every state class, including its comments, to use the base class's current names. Command recording, replay and delivery to attached views must not change. Until this is fixed the module that holds these screens cannot be built.

Every override in AddIncidentView$$State follows the same shape. It builds a command object, passes it to mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it loops over mViews calling the real view method, then passes the command to mViewCommands.afterApply. Neither field is declared in this class. Both come from MvpViewState. So the class only compiles if the base class still has fields with exactly those names.

Probably the base class renamed its protected members to viewCommands and views when the MVP library was updated. That would leave every state class pointing at members that no longer exist. The same pattern is in AddFeedbackView$$State, ChatView$$State and PlaceView$$State, and likely in the remaining state classes as well. I should check the actual base class declaration to confirm the new names before I touch anything.

I could leave the old names in place by adding private aliases in each class that point at the inherited members. I could also put a small intermediate base class between these classes and MvpViewState. Both keep a second naming scheme alive and add indirection for no real gain. The references are mechanical and uniform: one beforeApply, one loop and one afterApply per method. So I will rename them directly, using viewCommands for the queue and views for the attached views. Pinning the old library version is also possible, but it only postpones the problem.

The order inside each method has to stay exactly as it is, with only the names changing. beforeApply stays ahead of the hasNotView check, so a call made while detached is still recorded for the next view. The early return still skips afterApply, so a one-shot command such as showError, openPlaceChooser, takePhotoFromCamera or choosePhotoFromGallery stays pending until a view receives it. The loop still delivers to every attached view, not just the latest one. Command construction and argument capture stay untouched. SetIncidentTypesCommand and ShowAttachMethodChooserCommand keep holding the caller's list and array by reference. The explanatory comments describe behaviour rather than field names, so they stay valid in this class. In the other state classes, though, some comments name mViews or mViewCommands directly, for example in AddFeedbackView$$State and in the ChatView$$State class doc. Those mentions get the new names too, so the comments do not describe fields that no longer exist.

Beyond the files I already know about, I need to search the whole project for any leftover mViewCommands or mViews references. That includes presenters or tests that might reach into a view state. Any that remain will break the build the same way. The command classes nested in each state class probably do not use these fields, but I should confirm that during the search.

The first check is simply that the module builds against the current base class. Beyond that, a test should confirm behaviour is unchanged. A one-shot command issued while detached should be delivered once on attach and not again on a second attach. A single-strategy command like successCreateIncident should be replayed to a view that attaches later. With two attached views, both should receive each call. The show and hide progress sequence should replay so the reattached view ends in the state of the last call. AddToEndStrategy commands such as addAttachment and removeAttachment should replay in call order.